In the class info screen, tapping navigation hands the map app a broken location link, so the place name is lost or cut off, especially when it holds spaces or special characters. On devices with no map app installed, the app crashes. Navigation should open a map app at the right spot, labelled correctly. When no map app exists, the user should get a message instead of a crash, the same way other train screens behave.

Right now `navigation` in ClassInfoFragment builds the geo URI as "geo:lat,lng?z=level?q=" and then appends the raw `start` string. The second "?" means the query is not split correctly, so `q` probably ends up inside the `z` value and map apps ignore it. The raw name is also not encoded, so spaces, "&" or "#" inside it can break the URI. After that the method calls `startActivity` with no guard, and this throws ActivityNotFoundException when nothing handles the geo scheme.

I'll separate the parameters with "&", pass the name through `Uri.encode`, and wrap `startActivity` so that the failure case shows a toast through `ToastUtils.getInstans(act)`. That matches the sibling activities, which get the same fix, and avoids asking PackageManager up front with resolveActivity. A null `start` still becomes the text "null", which is worth knowing. A test should check that the URI reads "geo:31.2,121.5?z=18&q=" followed by the encoded name, and that no crash happens when no activity can handle it.